The test suite lacks two checks. Other test classes want to drive the demo reminder screen, but that helper lives only in the registration tests. The date editors have no check that the year spinner can actually be reached on screen. Tests should be able to press demo-screen buttons and to confirm that a year can be chosen in a DatePicker.

Today the helper that takes the activity Main2 started for a result, checks that it is DemoReminder, builds that screen, clicks a button and feeds the result back sits as a private method in RegistrationTest. Main2JobsTest now needs the same steps to press Disable on the demo screen, so I'll move pressOnDemo up into AppTestBase as a protected method and delete the private copy. Copying it into a second class would only duplicate the code. The base class probably doesn't import assertEquals, so I'll use org.junit.Assert by its full name.

The second helper covers the editors. I'll look up the platform's "year" id through Resources.getSystem(), run idle() first so the layout has settled, and assert that the year view is shown and has a width greater than zero. That catches a layout that squeezes the year spinner down to nothing. ContactEventsTest and NewScreensTest call it before they set the date with updateDate.